The content lambdas in `ComposeLambda` hand their composer to `a0_2.G` wrapped in `runtime.ComposerUpdater`. Elsewhere the same `a0_2.G` call is being moved to a different wrapper type, and this file has to follow. Otherwise the row and column layouts here pass the group-start call a wrapper that no longer matches the other call sites.

Both layout branches in `ComposeLambda` run the same steps. If the composer is inserting or the remembered key hash has changed, they update it through `a0_2.F`. Then they call `a0_2.G(0, skippable, ComposerUpdater(composer), composer, 2058660585)` before invoking the content. The Java `ComposeContent` file makes the same `a0_2.G` call, and there it is switching from `state.ContentWrapper` to `M.u0_2`. So the argument `G` receives is probably meant to be a `u0_2`, and this file still builds a `ComposerUpdater`. I'll swap the import and build `u0_2(composer)` at both sites. I'll leave the surrounding key check, the `changed and 14` mask passed to `TextHelpers.invokeContent` and the 80/20 row weights as they are.

The name `u0_2` is unclear. Its constructor takes a composer, so it fits where the old wrapper was. I still need to check that it has the same constructor signature and that `ComposerUpdater` has no remaining users before anyone removes it. A test should render both the column and row content paths and check that the content is invoked once, with the key check still applied.